The shared Robolectric test helpers make screen tests harder to write than they should be. JSON fixtures written as Java strings need every double quote escaped, which makes them hard to read. There is no plain way to ask how many items a list holds when it might have none, or to imitate a pull-to-refresh gesture. Hidden text views also appear in row text with their old contents still showing. The goal is for tests of the tickets and tips screens to state their data plainly and to check only what a person actually sees.

Today `write` puts the given text into a file in the data folder as UTF-8, unchanged. That means the new fixtures for tickets, adverts and tips would be full of escaped quotes. These fixtures never need a literal apostrophe, so I'll make `write` turn every ' into a " before writing, and say so in its doc comment. A parser-level fix or a JSON builder would be heavier than this one replacement.

`rows` collects what the visible child views of the RecyclerView show. That says nothing reliable about an empty list, and a test for a ticket with no tips has to confirm that nothing loaded. So I'll add `count`, which reads the adapter's `getItemCount()`. For pull-to-refresh, SwipeRefreshLayout offers no public method to fire its listener. Robolectric won't run the drag gesture for me either. So `swipe` will turn the spinner on with `setRefreshing(true)` and call the registered listener through ReflectionHelpers reading `mListener`, which is what a real gesture does. The field name is fixed by the support library, so a version bump could break this helper. Tests should then wait until refreshing is false again.

`texts` currently prints "(hidden) " followed by the hidden view's text. That leaks content a user can't see. It also means that when a row is recycled, stale text shows up in assertions. From now on a hidden TextView produces only "(hidden)". This is stricter, and it exposes the adapter bug where a description hidden with GONE never becomes VISIBLE again, so that needs its own fix. Expectations such as the tickets test's ROWS must use the bare "(hidden)" marker. The tests should pin down three things: the row texts, an empty count for an unknown ticket, and that a refresh reloads the same rows exactly once.